When the camera preview restarts at a different resolution, such as after switching cameras or changing the capture size, the preview callback keeps the buffers sized for the first resolution. Frames of the new size then no longer fit in them, and the video can stall or break. Buffers should always match the current preview size.

In VideoCallFragment the preview startup stops the preview and then allocates three previewBuffers, each previewWidth * previewHeight * 3 / 2 bytes. It does this only when previewBuffers is null, and reuses them on every later start. If previewWidth or previewHeight change between starts, the reused buffers are still sized for the old resolution. For a larger size the camera probably can't fill them and frames stop arriving through setPreviewCallbackWithBuffer. For a smaller size, the frame handling code may read stale trailing data.

The cheapest fix is to keep the reuse but reallocate when previewBuffers[0].length differs from the size the current dimensions require. Comparing the first buffer is enough because all three are allocated together at the same size. I'll also update the comment so it no longer says the buffers are allocated once. I need to check that buffers are re-added with addCallbackBuffer after reallocation, so no old arrays remain queued. A test should start the preview at one size, restart at another, and confirm the buffer length matches the new size. Restarting at the same size should keep the same arrays.